The test helpers in the onboarding Screen object can tap a text but cannot ask whether the screen shows it. The coming team catalogue tests need to check which team names appear on the All tab of the team picker, and many of those rows sit far down a scrolling list. A check that fails when a name is absent, and that scrolls lists to find a name the way tapping does, lets those tests compare catalogues without tapping anything.

Today tapText does its own lookup. A local label() searches the shown descendants of the view named by within, or all views if there is none, for a TextView whose text equals the wanted string. If that finds nothing, it walks every RecyclerView, scrolls to each adapter position with a 50 ms idle between steps, and retries label(). If that also fails, it throws an AssertionError that includes the screen's text. The catalogue test needs the same search without the throw and without the tap, so it can filter a list of team names down to the ones the All tab shows.

I'll lift the search into a private locate(host, text, within) that returns the View or null. tapText becomes locate plus the same AssertionError. A public shows(host, text) returns whether locate found anything. Copying the scroll loop into a second helper would let the two drift apart, so both should share one search. I won't give shows a within parameter yet, since the test doesn't need one. One side effect matters: a lookup leaves a list scrolled to wherever it stopped, or to its last position on a miss. The test calls shows in list order, so each call starts from that state. It also pays the full scroll cost for every missing name, which is acceptable for the fallback case with four missing teams. The tests should pin down that the bundled-only case lists exactly the bundled names, and that the server cases list all eight names in order.